The scrolling text panel's state field names say the opposite of what they mean. The flag set when the view sits at index 0 with more lines to come is called atBottom. The flag set on the last page is called atTop. The colour passed to the font's draw call as its last argument is called anchorFlags, which reads like a layout setting rather than a colour. Anyone wiring up scroll arrows or styling a panel has to read the logic to learn what each field really means. The names should match the behaviour, and the same field in the sibling text panel class should use the same name.

Right now ScrollText sets atBottom = true when scrollIndex is 0 and maxScrollIndex is not 0. It sets atTop = true when scrollIndex equals maxScrollIndex. Otherwise it sets midScroll. So the page reads "at bottom" while showing the first lines, and "at top" on the last page. A comment even has to explain the mismatch. The callers in MidGameCanvas draw upArrow at y 97 when atTop is set and downArrow at y 277 when atBottom is set. That already tracks the real meaning: up arrow on the last page, down arrow on the first. Only the names are wrong. The same goes for anchorFlags, which is passed straight to font.drawText as the parameter after textColor, with a default of -1. ScrollingText calls the equivalent field shadowColor. Naming it as a colour in both classes, as outlineColor, tells what it is. I'm not checking here what the renderer does with it.

I'm renaming rather than swapping the logic. Swapping would force every arrow branch to flip, and it would risk changing which arrow shows where. A pure rename leaves behaviour untouched. I'll use onFirstPage and onLastPage in both ScrollText and ScrollingText, because both have the same bug and should share one vocabulary. The branch order stays the same. There is one edge case to keep: when maxScrollIndex is 0, index 0 falls into the second branch and sets the last-page flag, so a text that fits on one page counts as the last page. The comment should state this rather than hide it.

Every reader of these fields has to follow: the help and about panels in MidGameCanvas, the intro and info panels in GameCanvas, and LevelSelectTest, which pages a dialog until atTop. The test should still pin that paging FIRE eventually sets onLastPage. Any other users of anchorFlags or shadowColor probably need a look too.